The device-module adapters look up view ids and other resources through a hand-kept `ResourceIds` class instead of the module's generated `R` class. This mirror can drift out of step with the real layouts and drawables, and it adds an extra layer to every lookup. The `ApModeAdapter` and its sibling adapters should use the module's own `R` identifiers directly. Behaviour must stay the same: the same views are found and the same text and switches are shown.

Today `ApModeAdapter` imports `com.mm.android.devicemodule.ResourceIds`. `convertGroup` finds `ResourceIds.id.group_name` and sets the group's name on it. `convertChild` finds the `CommonItem` at `ResourceIds.id.mode_ap_switch`, then decides whether to show the switch from the "OnlyArmed" ability. The shim's names already match the layout ids, so I can swap `ResourceIds.id.x` for `R.id.x` one for one. I import `com.mm.android.devicemodule.R` and drop the `ResourceIds` import. The sibling adapters in this module and in olddevicemodule get the same swap, including the `IdRes2` and `DrawableRes` nested forms, which map to `R.id` and `R.drawable`.

I could instead fix the mirror class and leave the call sites alone. That keeps the duplication, and the point is to depend on the generated ids. Once no caller uses `ResourceIds`, it can probably be deleted, but I still need to search for remaining users first. Nothing else in the convert methods changes. A test should inflate the group and child rows and check that `group_name` gets the group's name and that `mode_ap_switch` resolves to a `CommonItem`.